The named query that loads a tenant's configuration is registered on HerculesConfiguration under a name that refers to the pattern source entity. That misleads anyone reading or searching for queries. The name should match the entity it queries, without changing how configuration lookup behaves.

Right now HerculesConfiguration declares a named query whose query text selects HerculesConfiguration rows by tenant, yet its name is "HerculesPatternSource.get". HerculesConfiguration.get(tenant) looks it up by that string. It works, but the name points at the wrong entity. Named queries share one namespace, so a later HerculesPatternSource.get on the pattern source entity could probably collide with it. Searching for pattern source queries also lands here.

I will rename the declaration to "HerculesConfiguration.get" and update the createNamedQuery call in get to the same string. The two must match exactly, or the lookup fails at runtime rather than at compile time. The query text and the create-default-when-empty behaviour stay the same. I still need to check that nothing else in the project refers to the old name. A test should call HerculesConfiguration.get for a tenant with no configuration and for one that has a configuration, and confirm both resolve without a missing-named-query error.